In the twelve-seat layout, once a passenger has picked as many seats as allowed, picking another seat should release the oldest of the chosen seats. At present, after the first replacement it keeps releasing whichever seat was just added, while an earlier pick stays selected. Replacement should always drop the seat chosen earliest.

When selectedSeatsUX.size() equals total_seats_selected, the code calls unSelectSeatUX2 on the seat stored at index 0 and then overwrites index 0 with the new seat using set(0, map). The comment already explains why: with a limit of 2, picking 3 then 5 gives [3,5], picking 7 frees 3 and gives [7,5], and picking 9 then frees 7, not 5. Index 0 only holds the oldest seat the first time. After that it holds the newest, so every later pick undoes the one just made while 5 stays selected.

I'll keep reading index 0 before changing the list, so the right seat is deselected. Then I'll use remove(0) followed by add(map) so the list acts as a first-in, first-out queue. The new seat goes at the end, and index 0 always holds the oldest. The size stays equal to the limit, so the logged sizes are unaffected. I'll also rewrite the comment's example to read [5,7] and "frees 5". A test should choose seats past the limit several times in a row and check that each new pick deselects the earliest remaining seat.